In the live ad list, a view holder that once receives an ad with no content collapses its banner. When the same view holder is later recycled for an ad that does have content, the banner stays at zero height, so the ads are bound but cannot be seen. Recycled holders should show the banner at its normal size again whenever there is content to display.

When `banner.content` is null or empty, `bindData` collapses `bannerView`. If the parent is a RelativeLayout or LinearLayout, it sets the layout params to height 0 with a 1px top margin, then returns. Nothing on the content path undoes this. Since view holders are reused, one that held an empty ad keeps its collapsed params when it is rebound to an ad with pages. The cause is one-way state on a recycled view.

I could hard-code the expanded height and margin on the content path. That would duplicate whatever the layout declares and drift out of sync with it. Instead, the first time I collapse, I capture the real height and topMargin from the current `MarginLayoutParams` and keep them in holder fields. A flag makes sure this happens only once, so a later collapse cannot record the collapsed values. On any bind that has content, if the flag is set, I write the saved values back and call `setLayoutParams`. If the holder was never collapsed, the flag stays clear and its params are not touched.

One edge case: the restore casts to `MarginLayoutParams` without a check. That cast can only fail if the earlier save succeeded and the params later changed type, which probably cannot happen. A test should bind empty, then non-empty content to one holder and assert the original height and margin come back. It should also cover binding empty twice before binding non-empty.